Several Compose layout emission sites use a single combined helper from the kotlin.text package to set a node's composite key hash and run its deactivation callback. That helper has nothing to do with text, and its argument order differs from the other node setters around it. Each of these sites should use the Compose runtime's own node-setter helpers so node setup reads consistently, behaves the same, and stops depending on an unrelated utility.

In this lambda both boxes, the first and second shimmer lines, set up their nodes by passing the measure policy, the composition-local map and the materialized modifier through androidx.compose.runtime.k_2.t. The composite key hash is the exception. It goes through kotlin.text.g_2.t(keyHash, composer, setCompositeKeyHash, composer, deactivatedNodeAssertion), which takes the composer twice and does two things in one call. I plan to replace it with two runtime calls: k_2.i(composer, keyHash, setCompositeKeyHash) for the int-valued hash, then k_2.q(composer, deactivatedNodeAssertion) for the follow-up action. Judging by the names, k_2.i is probably the int setter and k_2.q probably runs the hook against the composer. Before relying on that I need to check that the old helper did exactly these two steps, in this order, and did nothing else, such as a changed-check. I am not keeping a renamed wrapper, because two direct calls match the surrounding per-property style and need no new helper.

Order matters. The key hash has to be set before the hook runs, and both have to come after the local map and before the modifier, as they do now. The same substitution applies at every other emission site that calls g_2.t, including the other content lambdas in this change, so none is left on the old path. A test should check that the composite key hash and the modifier are applied on both insertion and reuse, and that the hook runs once per node setup.